When an HMap that does not resize is saved and loaded again, its slot count is not kept: the saved data carries no capacity, so load falls back to the 65536-slot default. Maps built with a chosen fixed capacity should come back with that same capacity and still not resize. Files saved earlier must still load.

Today save writes a header only when allowResize is true: a -1 followed by getCapacity(). Load reads the first int. On -1 it reads the capacity and calls initKeysAndValues(capacity, true). Any other value is taken as the row count, and a map saved without the header is loaded at MINIMAL_CAPACITY. A fixed-size map built with any other slot count therefore changes shape across a round trip. I still need to check what the else branch passes for the resize flag.

The fix is to always write the header, with the marker carrying the resize setting: -1 for resizing, -2 for fixed. A slot count is never negative, so load can keep telling a headed stream from an old headerless one by the sign of the first int. It then passes nb == -1 as the resize flag. This uses the header that already exists rather than adding a separate flag field, and older files keep working: a -1 stream behaves as before, and a headerless one still takes the old path. Tests should round-trip a non-resizing map with a capacity other than MINIMAL_CAPACITY and check that both capacity and resize behaviour survive. They should also check that a resizing map and a headerless stream still load as before.